The reader fragment's message handler dispatches on bare numbers such as 1000, 1, 2, 10, 54 and 500. Each case is only understandable through the log line inside it. Senders elsewhere post the same codes, so a typo or renumbering on either side silently breaks dispatch. The meaning of each code also has to be guessed. I want the handler to refer to the shared, named message codes the project already keeps for the book reader. Behaviour should not change: every message must still reach the same branch it does today.

Right now `MyHandlerClass.handleMessage` in `BookReader` switches on `msg.what` against literal integers. These cover reader lifecycle (1000, 1, 2) and page opening and fonts (10, 30). They also cover highlight, bookmark and link bookkeeping (54 through 64), tap and annotation events (300, 500–503), text selection (102–106), and link and browser flows (402–410). The only hint of what a number means is the `KsLog.d` string in each branch, like "MSG_READER_STARTED" or "OPEN_SINGLE_LINK_TABLET". The codes that post these messages live elsewhere. So the two sides are linked only by matching numbers, and nothing stops them drifting apart.

The project already has `com.norterex.app.utils.ConstantsBookReader`, and the log strings line up with names like `MSG_FINISH_ACTIVITY`, `MSG_READER_FAILED` and `MSG_PAGE_HIGHLIGHTS_UPDATE`. I'll import that class and replace each literal case label with the matching constant. I won't add a local enum or a private set of constants inside the handler. That would make a second source of truth, which is the problem I'm trying to remove. An enum also doesn't fit, because `Message.what` is an int, and senders would still have to convert.

Java requires case labels to be compile-time constants, so each referenced field must be a `static final int` with a constant initializer. I need to check every field, including `MSG_DRAW_ANNOTION`, whose spelling is odd but which I'll use as it is. I also need to confirm each value equals the literal it replaces. For example, `MSG_OPEN_PAGE` must be 10, `MSG_SINGLE_READER_TAP` 300, `CLOSE_LINK_DISPLAY_DIALOG_FRAGMENT` 408, and `OPEN_WEB_BROWSER_AFTER_LINK_CLICKING` 405. If two constants share a value, the compiler rejects the duplicate label, which is useful. A constant with the wrong value, though, would quietly send messages to the wrong branch or to none.

There are a few spots to handle carefully. The 406/407 fall-through pair maps to `ADD_LINK_AFTER_SAVE_FROM_MOBILE` and `ADD_LINK_AFTER_SAVE_FROM_TABLET`, and it keeps calling `addLinkAfterSaving()`. In the 409/410 pair, 410 becomes `OPEN_ADD_LINK_PAGE_FROM_WEB_BROWSER_MOBILE`. I'm leaving 409 as a literal for now because I'm not sure which constant, if any, it matches. That needs a follow-up look rather than a guess. The empty 402 branch becomes `MSG_DISPLAY_AUDIO_BUTTON` and still does nothing. There is also a small case between 402 and 405 that I'm not touching here. I'll also keep the log strings unchanged so existing log filtering keeps working.

No other file needs to change for this to compile, as long as the constants exist with the right values. Separately, it would be worth checking whether the senders already use these constants or still post raw numbers. Moving them over is the real payoff, but it can be done later without affecting this handler.

For testing, the valuable check pins each `ConstantsBookReader` value to the number the handler used before, so a renumbering gets caught. Beyond that, a handler-level test could post a `Message` with a given `what` and verify the matching action runs. Good candidates are `MSG_SET_FONT` with an `arg1` reaching `changeFont`, and `MSG_TRIGGER_PDF_VIEW_UPDATE` calling `ReaderManager.triggerPdfViewUpdate()`. The mobile and tablet add-link codes should both reach `addLinkAfterSaving()`.